On the blind-date record page, a user can open the rating dialog with "修改评价" and then close it. After that, pressing back should leave the record page right away. Nothing checks this today. A dialog that leaves a step in the back stack, or that swallows the back press, would go unnoticed and trap the user on the page.

The record page opens an EvaluationDialogFragment when "修改评价" is tapped, and the dialog has a close icon, dialog_update_evaluation_iv_close. Nothing pins down what happens to back navigation after that close. If the dialog were shown through a transaction added to the back stack, or left a leftover entry, the first back press would only pop that entry and the activity would stay open. I want a UI test in MicRecordAndBeautyTest that drives the real flow, not a unit check of the fragment, because the bug would only show up as back-stack behaviour in the activity.

Setup reuses the existing helpers. The user sits in the matchmaker's room and leaves the mic, and RoomRepo().evaluationMedium gives a prior rating so "修改评价" appears. Then the test starts intentBlindDateRecord. It finds the dialog by tag through supportFragmentManager, waits for the close view, clicks it, and waits until the view is gone so the dismissal has settled. A single onBackPressed must then leave the activity finishing or destroyed. Cleanup in finally calls upMic to restore the room state whether or not the test fails.